In createStorageDirs, the local variables for the top-level "/SC" folder are named as if they were the image directory (imageDirPath, imageDirStats), even though a separate imageDir points at "/SC/images". The names should say what they hold, so readers don't confuse the storage root with the images folder.

createStorageDirs builds a path from Environment.getExternalStorageDirectory() plus "/SC". It wraps that in a File called imageDirStats and calls mkdir on it if it does not exist. It then separately builds imageDir for "/SC/images" and videoDir for "/SC/video" and creates them the same way. The first pair of names is misleading. "imageDirPath" sounds like the images folder, and "Stats" suggests file metadata rather than a File handle. That makes it easy to think the images directory is created twice, or that the root is never created. I'll rename them storageRootPath and storageRootDir. This is a pure rename, and the paths and exists/mkdir behaviour stay the same.

I'm not touching imageDir and videoDir, since their names already fit. I considered building them from storageRootDir as a parent, but that changes construction and goes beyond a naming fix. These are locals, so no callers elsewhere need updating. A related comment fix in a Hilt entry point, naming injectUserProfileFragment correctly, is of the same documentation-accuracy kind. Existing behaviour should be unaffected, so no new test is needed. At most, a check that "/SC" is still created before its children would confirm it.